When a user taps a photo slot in the photo calendar edit screen, the tap is always tracked as the left image, even when the right slot is tapped. Analytics should record which image (left or right) was actually tapped, so the data reflects real usage.

Today permissionCallback(name) always calls StoreCalendarTracker.trackPhotoCalendarEditPhotoImageTap with ImagePosition.Left, no matter which slot started the flow. The name argument already carries the position, since it is passed on as the POSITION extra to StoreCalendarSelectPhoto. So the information is present; the tracker call just ignores it. I'll compare name with CalendarPreView.Position.RIGHT.name and pass ImagePosition.Right on a match, and Left otherwise.

I'm keeping Left as the fallback instead of adding a separate check for a LEFT value. That way any unexpected string still gets tracked the way it is today rather than being dropped. Nothing else needs to change, because the intent still gets the same name. I should still check that the callers pass Position.X.name and not some other form. A test should confirm that a RIGHT name reports Right, and that the LEFT name or any other value reports Left.